The requests screen is hard to read and does not hang together. Its view model, fragment and listener classes call short, unclear helper names, and the names they use for shared state do not match. The filter listener writes to a "filters active" flag and a filter field under names the view model does not declare, and the view model keeps that flag under a rate-us name. I want the requests code made readable and consistent, with behaviour unchanged. Filtering, searching, tab switching and the rate-us prompt should work as they do now.

Right now RequestsViewModel stores its boolean LiveData as mutableRateUsDialog and exposes it as rateUsDialog. It keeps the current filters in a field called filters. FilterChangeListener, though, assigns viewModel.requestsFilters and calls viewModel.filtersActive.l(...), and the view model declares neither name. The two sides disagree, and the cause is plain naming drift. The listener's intent is the clearer one: after a filter change, the flag says whether the new filters differ from the defaults. So the view model field should be called filtersActive, and the listener should write to viewModel.filters, the field the view model actually reads when it opens search results.

Alongside that, much of the code calls members whose names say nothing. Examples are Intrinsics.e and Intrinsics.d, LiveData's l, TabLayout's k and tab.d, the fragment's R(), I and G, and the helper class b with a0, Z, b0 and X. I'll move these to readable equivalents: checkNotNullParameter, checkNotNullExpressionValue, setValue, selectTab, getPosition and getView. The fragment's teardown method becomes onDestroy, calling super.onDestroy() before it restores SOFT_INPUT_ADJUST_RESIZE. The search and tab binding helpers become AbsenceUtils.setOnTabSelected, setOnSearchClickListener, setOnQueryChangedListener and setOnClearListener. The rate-us check is called through BaseViewModel2.autoDisposeObservableDefault. I still need to confirm that this helper takes the same arguments and treats the 1 mask the same way subscribeSingle does, so the error handler stays at its default.

The default filters are built today with the masked constructor, new RequestsFilters(null, false, null, null, null, null, null, 127, null), where 127 marks all seven arguments as omitted. The view model uses that call in its constructor, and the listener uses it again for its comparison. I'll use the no-argument RequestsFilters() in both places instead of repeating the mask. Then "default" means one thing, and the filtersActive comparison is against the same value the view model starts from. This depends on RequestsFilters having a no-argument constructor and an equals that compares values, which I should check.

For the function objects I'll tighten the invoke signatures where the argument type is obvious. ShowRateUsDialog takes a Boolean and returns Unit, and the tab-selected and search-click lambdas return Unit. I'll also fix ScreenDirections.companion to Companion. FilterChangeListener, SearchChangedRef and SearchClickRef go the other way and use the raw Function1 or Function0 with an Object invoke, casting inside. Either way, each body must keep its order. The listener stores the filters before refreshRequests(), so the refresh uses them. The tab handler stores the new tab after navigating, so its comparison still sees the previous tab. Search text is only saved as a String snapshot.

Some edge cases need care. An unmapped tab position still falls back to UPCOMING. The first tab selection always opens, because the stored value starts null. ShowRateUsDialog navigates only when the result is true. One thing I'm not settling here: rateUsDialog keeps pointing at the same LiveData object that becomes filtersActive, so anything observing rateUsDialog will now see filter changes. That assignment needs a look, along with any fragment code that observes either name.

Tests should cover these points. filtersActive is false after a change to filters equal to RequestsFilters() and true for anything else. viewModel.filters holds the delivered filters before the refresh runs. Reselecting the current tab does not navigate, while a first selection does. The rate-us navigation happens for a true result only, and only when the screen was opened with showRateUsDialog set.